The study paper screen only half works with the current paper presenters. Pages load into the pager, but the title bar has no tabs naming them, so the only way to move between pages is swiping. When a page asks to show or hide the right-hand button, or to change its icon, the request is only logged and nothing on screen changes. Pages also never receive the activity context or the extra launch parameters. Each page should have a clickable, titled tab in the title bar, and the right-button requests should take effect.

Today `loadPaperViews` finds a definition with `Paper2ViewDefs.findByType(paperType)` and builds a presenter from `presenterClass`. It then calls `loadPaper()` and expects `views` to be filled during that call. For each collected view it sets the start listener and adds `createView(false)` to the pager data. The listener's `notifyRightButton` only logs. `onStatusChange` logs `paper.title` and `paper.status`. Nothing ever puts a tab into `titleGroup` or into `tabViews`, so `updateTabSelection` has nothing matching the pages.

The presenter side is changing. `PaperPresenter.present()` is now concrete: it clears its tab list, calls the subclass's `setupTabs`, and hands the views to a `PaperCallback`. Each view's title is set through `PaperTabsView.setupTab`. So I switch the call from `loadPaper()` to `present()` and look the definition up through `TabRegistry.findById(paperType)`. That registry's `TabInfo` has `fragmentClass` and `title` fields. The field name is odd for something I instantiate as a presenter, but it is what the registry exposes. The error log uses `title` in place of the old `name`. As before, if instantiation throws, the error is only logged, `paperPresenter` stays null, and no pages load.

While walking the views I switch to an indexed loop so that tab index and pager page stay the same number. For each view I call `attachContext(this, this)` and `mergeArguments(extraParams)` before it creates its view, so pages have the context and the launch parameters when they build. After `createView`, I call a new `addTab(i, view.getTitle())`. It inflates `R.layout.study_paper_tab` into `titleGroup`, sets the title text, wires a click to `setCurrentPage(page)`, and appends the tab to `tabViews`. This keeps tab order equal to page order, which `updateTabSelection(int page)` probably relies on. I build tabs in the same pass as the pages, not in a separate loop afterwards, so the two lists cannot drift apart. I still need to check whether `titleGroup` and `tabViews` get cleared if `loadPaperViews` can run more than once.

For the right button, `notifyRightButton(visible)` now forwards to `statusListener.refreshStatus(visible)`. A new `setRightIcon(int)` override sets `rightButton`'s background resource, which the listener interface is probably gaining alongside this. The status log now prints the paper itself rather than `title` and `status`, which probably keeps it independent of those fields. I need to confirm that `statusListener`, `rightButton`, `titleGroup` and `tabViews` are all set up before this code runs. Other views are moving to renamed activity and delegate methods (`addListener`, `isTaskRunning`, `addTask`), so those have to match too.

A test should pin down these behaviours:
- the number of tabs equals the number of views, and each tab shows its view's title;
- tapping tab i selects pager page i;
- `notifyRightButton` reaches `refreshStatus` with the same flag;
- `setRightIcon` changes the button's background;
- a presenter class that fails to instantiate leaves the pager and title bar empty without crashing.